SortLauncher cannot be handed to menu entries today. They take their click action as a tc.a_2, and SortLauncher only implements Function0. It needs to be accepted there and run exactly the same per-variant sort action as it does now.

Right now SortLauncher implements Function0. Its invoke switches on variant, and for the series case it launches a TaskCoroutine on the SeriesViewModel's scope through fd.b0_2.x, then returns Unit.INSTANCE. Menu entries expect a tc.a_2, whose methods include a() as well as invoke(). The name a() is unclear, but it is plainly the zero-argument call. So the mismatch is purely one of type. I'm moving the same way for DeferredAction, RefreshLauncher, StateSetter and the other small action classes.

I'll have SortLauncher implement tc.a_2 in place of Function0 and add a() that just returns invoke(). That keeps a single code path and no behaviour can drift between the two entry points. Wrapping each instance in an adapter at every call site would scatter glue code instead. The Function0 import stays, because the action field is still a Function0. Anything that currently passes a SortLauncher where a Function0 is required still needs a look, since that supertype goes away. A test should check, for each variant, that a() triggers the same side effect as invoke() and returns Unit.INSTANCE.